The authorization interceptor in the Retrofit setup hard-codes the "Authorization" header name as an inline string literal. It also names the rebuilt request "authenticatedToken", which is misleading. The header name should come from the project's shared constants, and the naming should say what the object really is.

When an access token is present, RetrofitUtils adds an OkHttp interceptor. The interceptor copies the original request's headers, appends an "Authorization" header carrying the token, builds a new request and hands it to chain.proceed. Behaviour is fine. There are two small problems. The header name is a literal string, so any other place that needs it has to repeat the text and could drift. The local variable is called authenticatedToken even though it holds a Request, not a token.

I'll reference a header-name constant in ConstantValues under com.zenmevan.icareteachersc.common and import that class. I still need to check that HEADER_AUTHORIZATION exists there with the value "Authorization". I'll rename the variable to authenticatedRequest. The null check, the use of add rather than set, and the chain.proceed call stay as they are. A test with a mock server should confirm that the outgoing request still carries an Authorization header equal to the token, and that it carries none when the token is null.